The search screen test does not check that a type filter narrows results together with the keyword still in the search field. It expects the voice filter to return the bread note while the keyword is present. It should pin down both cases: filter with the keyword, and filter after the field is cleared.

Right now the search test types a keyword and checks the history ("APPLE", "cherry"). It then runs the type filters through filter(search, …). Image gives pie, link gives juice, voice gives bread, remind gives juice, and the 0 filter gives juice. All of this runs with the keyword left in the field. Expecting bread under the voice filter there means the filter effectively ignores the keyword. I want the test to show that the keyword and the type filter combine. So with the keyword still in place, the voice filter should return nothing. After tapping search_top_clear and idling, the voice filter should return bread again. The remind and 0 checks then run without the keyword.

Clearing the top field probably leaves the screen in a filtered-results state rather than the history view. So before tapping clear_search_history I call onBackPressed and idle, which should bring the history layout back. That still needs a check in the activity. The test should pin down three things: an empty voice result with the keyword, bread without it, and the history hiding and emptying afterward.